The phone number screen builds its displayed number through a formatter that the rest of the codebase is moving away from. Use the current mobile number formatter here, so the screen still shows the profile's number in the expected format.

PhoneNumberViewModel reads the mobile number and country code from the user profile; either can be null when there is no profile. It turns them into an international-standard string with SSPhoneNumberUtil.formatMobileNumberIntoIntlStandard, stores that in this.phoneNumber, and pushes a display version into the formattedNumber LiveData through PhoneNumberFormatter.getInstance().format. Call sites across the module are being moved to renamed or replaced singletons and methods, and this one belongs with them. It should use MobileNumberFormatter.getInstance().formatMobileNumber.

I'm only swapping the formatter call. The intl-standard conversion and the later selectedCountry lookup stay as they are. One thing to check: this.phoneNumber may be null, or in an odd shape, when there is no profile. I need to confirm that formatMobileNumber handles null the way the old format did, or formattedNumber could change or throw. A test should set up a profile with a number and country code and assert the formattedNumber value. It should also cover the null-profile case.